The car mode icon on the radio player screen does nothing when tapped. The icon is visible, but nothing happens when a user presses it. Tapping it should trigger the car mode action, the same way the back and play/pause buttons on that screen respond to taps.

When the fragment's views are set up, it attaches itself as the click listener for the back button and the play/pause button. It registers as the seek bar's change listener too. The car mode image, imageAracModu, never gets a listener, so taps on it go nowhere. The fragment already implements View.OnClickListener and routes its buttons through one onClick. Registering this with imageAracModu alongside the others fits that pattern better than an inline lambda, and it keeps all the button handling in one place.

The branch in onClick for imageAracModu still needs a look. If it is missing or empty, the tap will still do nothing, so that path should get whatever car mode behaviour the other screens use. The view must also be bound before setOnClickListener is called, or the fragment will crash when the listener is set. A test should tap the car mode icon and check that the expected car mode response follows. It should also check that the back and play/pause buttons still behave as before.